The PDA endpoint /hwms/app/config/sql_expression evaluates whatever expression text the client sends. It should only evaluate expressions that belong to the screen configuration. Any other text should be rejected with the error message error.hwms_expression_not_configured, so that only configured expressions are run.

Today AppCommonServiceImpl.executeExpressionSql puts the incoming text into a condition map and passes it straight to commonMapper.executeExpressionSql. The controller's sqlExpression reads it from parseParameters as parameter 0. Nothing checks it against the configured field expressions. I want a lookup first: a new mapper method, getConfiguredExpression, takes the same condition map. If it returns null, the service throws AppException with error.hwms_expression_not_configured. Otherwise it runs the expression as before. The check belongs in the service, not the controller, so every caller of executeExpressionSql gets it. That means the exception goes on IAppCommonService, the implementation and sqlExpression. The mapper XML still needs the matching query against hwms_app_fields_value_pers, probably limited to enabled rows.

For the test, the expression has to be configured before it can be evaluated. So I insert a row into hwms_app_fields_value_pers with expression 'SELECT 6*7' and enabled_flag 'Y', then assert that it still evaluates to "42". The test should also pin down rejection: the unconfigured 'SELECT 6*8' must come back with MESSAGE error.hwms_expression_not_configured. That assumes the base controller probably maps AppException into the response message, which I still need to check.